The list fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). Newer SDKs infer the view type on their own, so these casts are redundant noise and lint flags them. The casts should go, so the view lookups read cleanly and the lint warnings stop. Behaviour must not change.

In onCreateView, HeartBreakFragment casts the result of v.findViewById(R.id.recycler_view) to RecyclerView. The MyViewHolder constructor does the same for title, thumbnail, count_of_favorite, review, favorite and delete, casting each to TextView or ImageView. Since API 26, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler therefore infers the type from the field being assigned, and the casts do nothing. Dropping them does not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, because the cast is still inserted implicitly at the assignment. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

HomeFragment has the same two blocks, so I am cleaning it up in the same pass to keep the two fragments consistent. I am also tidying the odd "=(TextView)" spacing. The fields keep their declared types, so nothing downstream changes. A test would only need to confirm that both lists still inflate, and that review and delete stay GONE in each row.